The dispatcher classes, such as MediaExtractorFactory, delegate through static helpers with the unclear name `a(...)` on classes like AmrExtractor, Ac3Extractor, TrackGroup, ColorInfo and VideoSize. A reader cannot tell what those calls do. The dispatchers should go through each class's public factory, creator or predicate instead, so the delegation reads clearly and keeps working even if the opaque helpers go away.

Today MediaExtractorFactory switches on `kind`. In createExtractors, kind 3 returns `AmrExtractor.a()` and every other kind returns `Ac3Extractor.a()`. In fromBundle, kinds 2, 5, 6 and 7 go to the `a(bundle)` helpers on MediaItem.ClippingConfiguration, TrackGroup, DefaultTrackSelector.SelectionOverride and ColorInfo, and the default goes to VideoSize. Those `a` methods are unclear. They probably just forward to each class's own factory or creator, so I want to call that public entry point directly: `FACTORY.createExtractors()` for extractors and `CREATOR.fromBundle(bundle)` for bundleables.

I'm keeping the switch arms and `kind` values exactly as they are. That includes the default arm that reads any unknown bundle as a VideoSize, because only the call targets change. I could have renamed the `a` helpers, but routing through the existing public `FACTORY`/`CREATOR` fields means no new API. ActionDispatcher needs the same treatment, including `Id3Decoder.NO_FRAMES_PREDICATE.evaluate` and `Timeline.Window.CREATOR`. Other dispatchers probably need it too, and I should check that every `a` call site is gone. A test should confirm that each `kind` still gives the same extractor types and the same bundle round-trips.